When the Wi-Fi setup screen shows the airplane-mode notice, tapping OK probably does not carry the setup forward: the location-permission request (Android 6 and later) or the configuration (older versions) only runs when that notice is skipped. OK should go on with the setup exactly as if no notice had appeared, so users are not left stuck.

In SetClickListener's click handling, one branch shows a dialog, makes it non-cancellable on outside touch and calls waitForForeground(). The else branch decides by SDK_INT >= 23 whether to call requestLocationPermission() or startConfiguration() directly. That decision lives inline in the else, so the notice's OK button has nothing it can call to resume the same path. I am moving the branch into a package-visible continueSetup() on SetClickListener. The else then just calls it, and an OK listener holding the SetClickListener can call it too. Copying the SDK check into the listener would let the two paths drift apart, so I am not doing that. How the notice dialog gets that listener wired in still needs a check where it is built.

requestLocationPermission() checks the permission through a.a.c.a.a_2.a, whose meaning is unclear. ContextCompat.checkSelfPermission states the intent plainly and works under Robolectric. The result is still compared with 0. A test should grant ACCESS_COARSE_LOCATION, show the airplane notice, press OK and confirm that setup proceeds. A second test should confirm that the path without the notice behaves as before.